When a host changes beauty filters during a live room, the camera shows the change, but the settings are lost once the live ends. The next live starts with the old filters. Filter changes made in the room should be saved so they carry over.

Today `updateFilters` in `LiveRoomViewModel` only sets `defaultsState.value`. That applies the settings to the camera right away but never writes them to the beauty preferences store, so a new live reads stale defaults. A suspend helper, `StartServiceContinuation(viewModel, settings)`, already saves settings into that store through a DataStore `edit`. It reaches the store via `viewModel.beautyStore.context`, so `beautyStore` has to become `internal` rather than `private`.

I keep the in-memory update synchronous so the preview reacts immediately. The save runs in `viewModelScope.launch`, on the main dispatcher. If the view model is cleared mid-write, the edit is cancelled. That is acceptable because DataStore `edit` is one transaction and writes nothing partial. With rapid toggles, each one launches its own edit. The last write probably wins, but that ordering still needs a look.

The test should go live, open Filters, tap Beauty, and wait until the store's `PreferenceKeys.enabledKey` reads true.